The goods dialog that appears after a successful shake on the invitation screen has no check on how it shows prices. The shop writes whole rupiah with "." between thousands, so Rp 45.000 reads "45.000". If that dialog's prices come out in any other form, nothing in the shake test catches it. The test should pin down that the current price reads in shop form. When the unit price is lower than the list price, the list price should show struck through beside it, and otherwise no struck price should show. The sign tab's login-and-open flow is also wanted for reuse by another test class.

The shake test in ShakeInviteTest waits for the goods dialog and only checks that nameLabel has some text. The price views, cusPriceView and orgPriceView, go unchecked. The formatter elsewhere now returns text that already looks like display text, such as "29.000", unchanged instead of parsing it again. That fits a worry that amounts reaching the dialog may already be formatted and could come out garbled. I want the test to fix the visible result, not how the dialog gets there.

I will read the GoodBean the dialog holds, through goodDialog.good, and derive the expectation from it rather than hard-coding a product. A unit price counts as lower only when it is above zero and below getPrice(). In that case the current price is the unit price and orgPriceView shows getPrice(). Otherwise the current price is getPrice() and the struck view is not shown. I compare against null when orgPriceView is not shown, so a stray visible struck price fails the test and so does a missing one. For the expected text I use a small local helper, not the app's formatter, so the test does not just repeat what the code under test does. It uses "%,d" under Locale.ROOT and swaps ',' for '.'. It casts to long, so it only holds for whole-rupiah amounts. That matches the shop's convention, but any fractional seed price would need a second look.

Separately, the sign tab test in SignTest needs the same flow: tap the sign tab, log in, and wait for SignFragment. So I am relaxing openSignTab from private to package-private instead of copying it. The price checks need the GoodBean and Locale imports. The new assertions sit right after the dialog is shown and before the offline part, so they run against the dialog from the first shake.